The MXG transformation migrator mishandles unrecognised transformation types: with no converted model, it still enters the migrate-and-save block. When metadata saving fails, it returns a half-migrated model as if the migration had worked. Both cases should report failure cleanly and release the OMR adapter.

Right now, when the type matches none of the known branches, which include MXGVMMONTransformationModel, `converted` stays null. Execution then falls into the try block, which migrates staged tables, calls loadFromOMR and saves. Only MdException is caught there, so working on a null `converted` probably throws something the catch never sees. The existing comment even says the metadata-failure catch does not cover this case. Separately, when an MdException is caught, the stack trace is printed but `converted` keeps its value. The caller probably gets back a model whose save failed.

I'll return early when `converted` is null, disposing `omr` first because the finally block that normally disposes it is skipped. In the catch, I'll set `converted` to null so a failed save reads as failure. The finally block still disposes the adapter. Tests should pin down that an unknown type returns null and disposes `omr`, and that an MdException during save returns null. Callers should probably be checked to confirm they already handle a null result.